The web-service API classes report errors to their delegates as bare integers: 0 for success, 2 for a response that cannot be parsed, 3 and 4 for mail validation failures. Callers and maintainers have to remember what each number means. The codes should be named in one shared place so they read clearly and stay consistent across the APIs.

In StartNewChatApi, onDataLoaded treats msg.arg1 == 0 as success. When parse returns null, it calls delegate.onError(2). Otherwise it probably forwards the non-zero code. The same two literals appear in GetChatChangesApi and the iHelp APIs (FAQ, FAQs, CONTEXT, Ask, AskQuestion), and 2 appears in the ICHAT JSONException handler. SendMailApi also uses 3 and 4. Some of those places carry comments only to explain what the numbers mean. I want a single ErrorCode holder in the http package, next to ConnectionManager and Response, with NO_ERROR, PARSING_ERROR, INVALID_EMAIL_FORMAT and EMPTY_BODY. I'll keep them plain int constants, not an enum, so that msg.arg1 comparisons and delegate.onError(int) signatures stay the same.

The values have to stay exactly 0, 2, 3 and 4. Delegates, and probably ConnectionManager, already depend on them. Code 1 is probably set elsewhere and still needs a look. A test should pin down that a failed parse still delivers 2 and a successful parse still calls onDataReady.